The permission helper object is hard to read and easy to misuse because of its names. The callback interface spells its cancel method "onCannel", and implementers have to copy that typo. Parameters use names like "contex", "mContexts" and "permissionsREAD". Worst, the private check called "lacksPermission" returns true when the permission is already granted, which is the opposite of what its name says. I want these names to say what they mean, including a correctly spelled cancel callback, with no change in how permissions are checked or how the dialog behaves. The aim is that the next person reading or implementing this code is not misled.

Today `checkPermissionsOpen` calls `lacksPermissions`. If any permission is missing, it shows a `PermissionsDialog` that cannot be cancelled, with the `R.string.agree` text on the submit button. Each button forwards to the caller's `PermissionsOnClick` and then dismisses the dialog. If nothing is missing, it calls `onFinish`. `lacksPermissions` loops over the array and returns true at the first permission where `!lacksPermission(...)` holds. That double negative only works because `lacksPermission` really returns `XXPermissions.isGrantedPermission`, as its own comment admits. The logic is correct, but the name inverts it. I'll rename it to `hasPermission` so the call site reads as "not has permission, so we lack one".

I'm only renaming, not restructuring. I could flip the helper's return value to match its old name, but that changes two places for no gain and risks a logic slip. Renaming keeps the behaviour identical. The early return, the "true" log text, the false result for an empty array and the "fetalheartBindDialog" tag all stay as they are. The parameters become `context` and `permissions`, and the local `noSubmit` becomes `submitText`, since it holds the agree label.

Fixing `onCannel` is the part that spreads. This code overrides `onCannel` on `PermissionsDialog.OnClick`, so that interface probably needs the same rename, along with wherever the dialog calls it. Every implementer of `PermissionsOnClick` across the project also has to rename its override, or it won't compile. I also need to check for Kotlin callers that pass named arguments such as `contex =`. While I'm at it, I'm tidying similar small issues nearby: a `var` that is never reassigned, a stray semicolon, and an unclear `tlanguage` local. A test should pin down that `lacksPermissions` returns false for an empty array and true as soon as one permission isn't granted. It should also check that the cancel button reaches `onCancel` and that `onFinish` fires when everything is already granted.